The auto-credit test opens the Auto Credit screen directly, so it never checks that users can actually reach it. The Khata Book screen shows its Auto Credit card only when the portal turns it on. The test should get there the way a user does: portal settings, then the visible card, then a tap.

Today autoCreditsAreListedSearchedAndDeleted signs in, seeds two auto credits through KhataBookRepository, and then starts AutoCreditActivity on its own. That only tests the list, search and delete. The card on KhataBookActivity probably depends on a stored Khata Book auto-credit setting. That setting comes from the default settings response, which the dashboard repository now stores along with the other new switches. So the test has to pull those settings in first. The shared PortalTest helper fetchSettings does this by running GetDefaultSettingsUseCase, the same way the dashboard does after a sign-in.

Next I open KhataBookActivity and assert that cvAutoCredit is VISIBLE. Then I click the card and open AutoCreditActivity from the intent the Khata Book screen actually started, shadowOf(khataBook).nextStartedActivity, not from a fresh one. This way the test pins down two things: the card appears once the portal enables it, and tapping it leads to the auto-credit list. The rest of the test stays the same: it waits for two rows and then searches.